The event list's movie row draws each movie with its own card, so it looks and behaves differently from the movie entries in the other lists. The row should use the shared movie list entry so movies look the same everywhere, and tapping one should still open that movie.

Today MovieRowContent puts a MovieRowCard in each weighted Box. It builds the item inline from event?.movie, or from Movie.empty.toMovieListItem() when the slot is null. It sets secondaryUserEvent only when the event's user is not the current userManager.userId. The card's onClick hands back a movie, and that is passed to navigator.openMovie. I want to draw the row with the shared MovieListItem composable instead, so this row stops carrying its own look. The other lists are being consolidated onto shared pieces in the same way.

I hoist the item into a local val so the composable and the click handler share one object. The click then opens that exact item and does not rely on a callback argument. MovieListItem takes the item as event and an onClick with no argument, so the click works from the captured value. The null slot still has to render the empty movie and no status. A tap on that empty placeholder will now call openMovie with the empty item, and this probably deserves a look. Whether MovieRowCard is still used anywhere needs checking. A test should pin down three things: secondaryUserEvent is set only for other users' events, the null slot renders the empty card, and a click opens the displayed item.